The login job tests in LoginJobsTest depend on what earlier tests left behind. When another test has already stored an account through the app's content provider, the next login test does not start as a fresh install. The wrong-password test also asserts that the login button is enabled straight after submitting, and that does not hold reliably. When the mobile registration flow fails to reach the verification screen, the test dies on a null intent and says nothing useful. Each test should begin with no stored account, and a failure should show what the app actually told the user.

In setup the test points UserInfo at the stub server, fetches the MainApplication and wires up TianShuAPI and the CCS account API. It never clears state that a database helper may have kept from a test that ran earlier in the same process. So if an account row is still in the accounts table, the application probably thinks someone is logged in, and the login screen behaves differently depending on test order. I'll delete everything under CamCardContract.Accounts.CONTENT_URI through the app's content resolver. Then I'll call app.updateCurrentAccount() so the in-memory current account matches the emptied table. Both need to happen before TianShuAPI.setAdapter, so the adapter sees a clean application. Resetting the whole database would also work, but deleting just the accounts is narrower and says what I mean, which is a fresh install.

In aWrongPasswordStaysOnTheLoginScreen, the assertTrue on login_btn.isEnabled() right after submit races the background login job. The button may well be disabled while the request is in flight. The test's real claim is that the "LOGIN" message dialog appears and we stay on the screen, and the waitFor already covers that. I'm dropping the button check, and with it the now-unused assertTrue import.

In the mobile registration path, next(form) can return null when the app rejects the input or the server call fails. The app then shows a toast instead of moving on, and calling verify.getComponent() throws a NullPointerException that hides the cause. I'll guard the null and compare against null instead. I'll also put the latest toast text from ShadowToast into the assertion message, so a failure reads as an unequal class name along with what the user was shown. The test should still pin down that the next screen is VerifyMobileActivity and that the code from TeamServerStub completes verification.